Tests now have to write preferences in one call and then launch the app in a separate call, which is easy to get out of order. Setting up a test should be a single step. Several files also carry long import lists and comments worth trimming.

In the test support file, `prefs` writes to the "beans" SharedPreferences and `launch` binds `PlaybackService` and then starts `MainActivity`. Every test that needs a setting must call `prefs` before `launch`. A test that forgets this, or calls them the other way round, runs with stale values. I'll have `launch` take the key/value pairs itself, using the same rule as before: Booleans are stored with `putBoolean` and everything else as a string. It writes them before it creates the service, then returns the activity. `Start.start` will filter the `beans.` system properties and pass them straight in. The other callers of `prefs` and `launch` still need to move to the new form.

In `PlayerController.resumePersistedPlaybackIfEnabled` I'm only folding the missing-uri check into the one early return. It still returns when resume is off, when an item is already loaded, or when no uri is stored, so its behaviour stays the same. I'm also collapsing imports into wildcards and dropping a few doc comments. A test should show that a stored uri, title and position are restored on start when resume is on, and that nothing is restored when it is off.